Several Robolectric tests each repeat the same steps to reach the main screen: they mark the first-run guide as seen, build MainActivity, and let its first loads settle. Some also repeat a loop that finds a tab fragment. The copies have already started to differ. I want one shared way to reach the settled main screen, so that every test starts from the same state.

Right now, the login test, search test, scan-result setup, personal centre helper, category test and footprint helper each write is_first=false into the "SharePerfenceUtils" preferences. They then build MainActivity with setup() and call Ui.settle for three seconds. ScanResultTest differs: it passes the package's launch intent to buildActivity. The category test also scans getSupportFragmentManager().getFragments() for a CategoryFragment and leaves null when none is found, which would lead to a confusing NullPointerException later.

I'm putting the sequence into one static test helper that returns the MainActivity. A second helper finds a tab by its type and fails with an AssertionError that names the missing type. I'll check that ScanResultTest still passes without the launch intent. Imports that go unused must be removed, such as Robolectric in ScanResultTest and Context and Fragment elsewhere. The existing tests act as the check: each should still click through from the settled main screen.